On the forgot-password screen, the submit button stays disabled when a user enters a 4-digit verification code, even though some codes sent are 4 digits long. The button should also enable for 4-digit codes. Separately, the resend countdown should not keep running after the screen is closed.

The validation that toggles the submit button enables it only when `code.length() >= 6`, the phone is exactly 11 characters, and the password is at least 6. A user who receives a 4-digit verification code can never submit. I am accepting exactly 4 or 6-and-up, not loosening to `>= 4`, because 5-digit input is most likely a half-typed 6-digit code, and enabling the button there would let users submit it by mistake. The other branches stay as they are: an empty field still greys out the button and makes it unclickable.

While I'm in the activity, I notice that `countDownTimer` is never cancelled when the activity goes away. Its ticks probably update views after destroy and keep the activity alive. Overriding `onDestroy` to cancel it when it is non-null, before calling super, fixes that. A test should check that the button enables at code lengths 4 and 6, stays disabled at 5, and that destroying the activity mid-countdown does not crash.